When the DeepSeek stream fails mid-answer (for example when the service is overloaded), the AI conversation screen gets stuck. The exception escapes the coroutine, so the user gets no feedback and the chat never leaves its answering state. The user should see a short "service busy, try again later" notice and be able to ask again.

Right now AIConversationViewModel launches a coroutine that collects DeepSeekService().streamChat(request), appends each chunk to a StringBuilder and sets chat.answerLiveData to its text. Only after collection ends does it switch to Dispatchers.IO and store the turn through ConversationRepositoryProvider. If the stream throws, nothing catches it. The rest of the block never runs, `answering` is never reset, and the user is left guessing.

I'll wrap only the collect in a try/catch on Exception. The catch shows ToastUtil.showText with "服务拥挤，请稍后再试", sets `answering` to false, and returns from the launch so the partial answer is not saved as a turn. AISearchViewModel has the same problem and needs the same toast, but it has no answering flag or storage step, so after its catch it simply goes on to update chatChanged.

A test should confirm that a throwing stream produces the toast, clears `answering`, and writes nothing to the repository. It should also confirm that a normal stream still saves the turn.